When the profile request comes back with an error status and no body, the profile screen crashes instead of showing the usual "try again later" message. Any failed call also leaves the progress bar spinning. Failed requests should show the fixed message and stop the spinner.

Today `UserProfileCallback.onResponse` reads `response.body()` and asserts it is non-null with `Intrinsics.checkNotNull`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so those replies throw instead of reaching `onFailure`. `onFailure` itself only shows the fixed toast and never hides the progress bar, so a network failure leaves the spinner running. The fix is to check for a null body at the top of `onResponse` and hand off to `onFailure` with an `HttpException` built from the response. That keeps a single error path, and the same approach fits the other auth and dashboard callbacks being changed alongside this one. `onFailure` then also sets the progress bar to gone (8).

A body that lacks "status" or "message" still throws when the value is read. I am leaving that out of scope and updating the comment to describe it. A test should cover two cases. A non-2xx response with no body should show the toast and hide the progress bar without crashing. A plain `onFailure` call should also hide the progress bar.